The returning-dates screen is hard to read. Its two tabs, "specific" dates and "trip length", are built from objects with numbered names that don't say which tab is which. The trip-length confirm handler names its first spinner and flag "direction" and "exact", but position 0 actually means "about". The names should match what the screen offers, with no change in behaviour.

In ReturningDatesActivity the tab setup creates spec1 and spec2. Only the indicator strings, R.string.specific and R.string.trip_length, show which one is which. I'll rename them tabSpecSpecific and tabSpecTripLength. The tab tags "1" and "2", the content ids tab1 and tab2, and the order of addTab stay as they are. The code that reopens the tab saved by onTabChanged probably depends on those tags or indexes, so I won't touch them.

ReturningDaysConfirmClickListener gets the same treatment. The field becomes aboutSpinner. The local flag becomes about, set when the selected position is 0, and returnResult receives !about as its exact argument. That gives the same values as the old !exact expression, so I only rename, fix the misleading comment, and keep the logic. Its constructor parameter is renamed too, so callers passing it positionally need no change. A test should confirm that both tabs keep their labels and order, and that position 0 still gives returnResult false as its exact flag, with weeks still converted to days.